On person detail, the info page's related users section shows only the first few of a person's related users. Its "see more" link leads nowhere, so there is no way to see them all. Tapping it should open a full list of that person's related users, titled with the person's name, where each user shows with their portrait and a tapped user opens that user's detail. This matches how the memo section's "see more" already works.

AppComponent builds the activity injector map and a view model factory by hand. The map already covers MemoListActivity through MemoListSubcomponentFactory. There is no entry for a related user list screen, and the factory has no case for a related user view model. Its last branch returns a MemoListViewModel for any class it does not recognise. So a new list activity that asks for its view model would be handed the wrong type at runtime. The host fragment will start that activity from the section's show-list event, so the injector and factory both need to know about it first.

The activity only needs viewModelFactory and imageLoader set, so I use a small inline AndroidInjector.Factory lambda that casts the target and assigns both. A full subcomponent like the memo one would be more than this needs. In the factory I add an explicit PersonRelatedUserViewModel branch ahead of the memo fallback. It gets a PersonRepository built on PersonApi from the shared retrofit and the api error handler, plus the user use case. The memo branch, by contrast, builds its own retrofit with an RxJava call adapter. The order matters: the new branch has to come before the catch-all. Elsewhere the binder mapper needs the new screen layout, and the section binding's footer has to fire the event. A test should open person detail with more than three related users, check that the section shows three, then tap "see more" and check that the list shows every user and that tapping one opens that user's detail.